The power inquiry screen works, but its code is hard to read because many names mislead. The field holding the login web-service response is called `lastInput`. The field holding the outgoing login JSON is called `selectedAccount`. The month validator is called `showToast`. Cursor column indexes and helper variables have cryptic or misspelled names such as `idIns`, `cmDBhelper` and `yearImput`. I want the names in this activity, and in the classes that use its members, to say what each thing is, with no change in behaviour, so the login and inquiry flow can be maintained safely.

Right now `PowerInquiryActivity` has package-visible fields that other classes write and read directly. `LoginRunnable` builds the login JSON string, with the user number quoted and the password Base64-encoded, and stores it in `selectedAccount`. It then passes that string to `SoapRequest` and stores the response in `lastInput`. `LoginResponseRunnable` later parses `lastInput` as JSON to read `errorcode`. Neither name matches its content. `selectedAccount` sounds like a chosen account from the popup list, which already has `selectedAccounts` and `accountList` beside it, and `lastInput` sounds like text typed by the user.

The validators have the same problem. `showToast(String monthInput)` returns false and shows "月份必填" when the text is shorter than 2 characters. The toast is a side effect; the method's job is to check the month. Its parameter also shadows the `monthInput` EditText field. `checkYear` takes a misspelled `yearImput`. In `onCreate`, the history-loading code uses `cmDBhelper` for an `AccountDbHelper` and `accountsIns`/`passwordIns`/`typeIns` for column indexes. The static save helper uses `idIns` the same way.

I'll rename each one for what it holds. The fields become `loginRequest` and `loginResult`. The month method becomes `checkMonth(String monthText)`, and the year parameter becomes `yearText`, so neither shadows a field. The database helper becomes `accountDb`, which matches the name `InquirySubmitListener` already uses for its own helper. The column indexes become `accountColumn`, `passwordColumn`, `typeColumn` and `idColumn`. I considered making the two fields private behind accessors, or keeping `showToast` as a wrapper around a new method. Both make the change bigger and keep stale names around, and the callers are few, so a straight rename is the smaller, clearer step. Every condition stays as it is: the length thresholds, the toast texts, the `"1"` type filter, and the `cursor.getCount()>0` guards.

Because the members are package-visible, every user must change at the same time or the build breaks. `LoginRunnable` writes both fields, `LoginResponseRunnable` reads `loginResult`, and `InquirySubmitListener` calls `checkMonth`. While I'm in `LoginRunnable`, the failure callback `LoginFailedRunnable2` becomes `InquiryLoginFailedRunnable`, so that class's own declaration has to follow. A search for any other reference to the old names is still needed.

I'm also doing small tidy-ups in neighbouring classes. In `InquirySubmitListener` and `PowerSearchResultActivity`, StringBuilder chains become plain concatenation and a local `i` becomes `intent`. A magic `0` toast duration becomes `Toast.LENGTH_SHORT`, which is the same value. In `QueryInfoOnlineActivity`, `temp`/`b` become `monthValue`/`forward`, and the `b == true` test becomes just `forward`. None of these change what runs.

Tests should show that nothing moved. A valid login must still send the same request string and parse the response from `loginResult`. A null, `"{}"` or `"anyType{}"` response must still post the failure runnable. A month shorter than 2 characters must still show "月份必填" and block the submit, and a year shorter than 4 characters must still show "年份必填". History accounts of type "1" must still fill `accountMap`. Saving with remember checked must still update the stored password, and saving with it unchecked must still clear it.